The native-ad listeners, DisplayAdLoadedListener among them, are written against unclear short-named types (g_2, g_2.b_2) and call an unclear method a() on the old ad. This makes the ad-loading code hard to read and maintain. They should use the documented Google Mobile Ads native-ad types and method names so the intent is plain. Behaviour must stay the same: a newly loaded ad replaces any earlier one after that earlier one is destroyed.

At the moment DisplayAdLoadedListener implements g_2.b_2 and overrides a(g_2). If DisplayImageActivity already holds an ad, it calls a() on that ad. It then stores the new ad through setNativeAd and populates a UnifiedNativeAdView. The view type already comes from com.google.android.gms.ads.formats. The ad and its callback interface, however, use unclear names, and a() hides what the call really does, which is destroy. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). I'll call destroy() on the previous ad and reword the comment to match.

Renaming only this file won't compile. DisplayImageActivity's nativeAd field and its getNativeAd/setNativeAd accessors have to switch to UnifiedNativeAd. Its imports move to AdLoader and AdRequest too. The sibling listeners, Gallery, FontDialog, ManualBlur, AutoBlur, Main and CustomAd, all follow the same pattern, so I'll convert them together rather than leave a mix. Any remaining code that wires these listeners into an ad loader probably needs a look as well. A test should check that a second load destroys the first ad and that only the newest ad is stored. It should also check that the first load, when nothing is stored yet, destroys nothing.